The search logic keeps the server's search radius under the name "result count". The value is really a search range in metres, with choices such as 500, 5000, 25000 and 50000. The wrong name misleads anyone who reads or changes the search screens. The field, its accessors and the comments that describe it should say what it actually holds.

Today SearchStartThread puts the logic into simple mode, dispatches, and then passes the server session's getSearchRange() to mLogic.setResultCount. So the stored value is already a range, and only the name is wrong. SearchLogic holds it in resultCount. The radius listeners for block, town, region and far set it to 500, 5000, 25000 and 50000. SearchWindow reads it back to pick a radio button, and SearchResultsWindow passes it as the page index. I'll rename the field and its setter and getter to searchRange. I'll also fix the class and method comments, which still talk about a result count or a maximum result count.

This is a rename only, so no behaviour should change. Every caller has to move with it: this thread, the four listeners, SearchWindow and SearchResultsWindow. A simple check is that setting 500 through the block listener still selects the same radio button and still reaches setPageIndex unchanged.